Shared composable lambda singletons such as SPEC_FIRST and SPEC_SECOND in MotionSpecs are built on a local ComposableLambda class, and the same class is copied under several packages across the app. They should use the Compose runtime's real composable-lambda type so the codebase relies on one shared implementation.

Today MotionSpecs imports ComposableLambda from app.lambdas and builds each singleton in its static block. It calls that class's constructor with the content lambda, false, and a fixed integer key. The same pattern repeats across many classes, each importing a copy of the class from one of several packages, such as ralvalix, composition or lambdas. I want all of them to point at androidx.compose.runtime.internal.ComposableLambda. They should be created through ComposableLambdaKt.composableLambdaInstance rather than a constructor, because the runtime exposes that factory as the way to get a stable shared instance.

The factory takes its arguments in a different order: key first, then the boolean, then the content. I need to reorder them carefully. The keys 335340800 and -1426539861 must stay exactly as they are, because the comment says changing them alters group identity. The false flag also keeps its position in the middle. Every sibling class needs the same treatment, so I'll keep the edit mechanical. A test should check that both fields are non-null runtime ComposableLambda instances, and if the runtime exposes the key, that it matches.